The disclaimer colour palettes (grey, green, blue, orange, violet, red and black) still pick their colours through the old positional token names, such as `text.secondary.primary` or `background.quinary.secondary.tertiary`. These names say nothing about what the colour is for, and they no longer fit the disclaimer colours type, which now holds the theme's wrapped colour values rather than raw colours.

Please move every palette to the semantic neutral, accent, accent-subtle and inverse tokens. Each palette must look the same as before. The grey and black palettes must keep sharing one border token, so disclaimers stay visually consistent while the old token tree is retired.

Each palette function builds a `ZalrezoDisclaimerColors` from seven roles: title, description, background, clickable text, icon tint, selected list icon and card stroke. Today each role is read straight from `ZalrezoTheme.colors` through index-style paths. From the paths I can recover which index means which hue. `secondary` at the accent level is green, `primary` is blue, `tertiary` is orange, `quaternary` is red and `senary` is violet. The `quinary` background branch holds the subtle tinted backgrounds, and the `quaternary` border branch holds the accent strokes. That mapping is what I translate into the new semantic names.

The need comes from two directions. The theme is moving to semantic groups: `neutral`, `accent.<hue>`, `accentSubtle.<hue>.light` and `inverse`. The big disclaimer composable now reads `colors.backgroundColor.color`, `colors.iconTintColor.color` and so on, so the colours type expects the wrapper from `app.theme2` rather than a bare colour. I could keep raw values and unwrap later, but the consumer already dereferences `.color`. Wrapping each token at construction with `ZalrezoColor(...)` is the straightforward fit, and it needs only the one new import.

The role mapping is mostly mechanical. Title and description in every coloured palette and in grey become `text.neutral.primary`. Coloured backgrounds become `background.accentSubtle.<hue>.light`. Clickable text becomes `text.accent.<hue>.base`, card strokes become `border.accent.<hue>`, and icon tints become `icon.accent.<hue>.base`. The selected list icon becomes `icon.accent.<hue>.dark` for green, blue and orange. Violet and red deliberately used the same token for both icon roles, so both of their icon roles stay on `base`. I keep that pairing rather than "fixing" it to `dark`, because the goal is no visual change. Orange's old tint came from a different index than the other hues, but it maps to the same `base` role.

The grey and black palettes need extra care. Grey uses `background.neutral.secondary`, `icon.neutral.tertiary`, `icon.neutral.secondary` for the selected list icon, and `border.neutral.base`. Black moves to the `inverse` group for text, background and icon. The doc comment promises that grey and black share a border token, so both get `border.neutral.base`; they previously shared `border.secondary.primary`. Both palettes also keep green clickable text, since both used the green-accent text token before. That now reads `text.accent.green.base`.

Other code moves at the same time. The big disclaimer renames its parameters to `text`, `actionText` and `onActionClick`, takes an `ImageVector` icon, and defaults to `zalrezoDisclaimerBlackColors()`. A separate defaults object is also leaving its `such()` helpers for the same semantic tokens. I still need to check the compact disclaimer and any external callers that build `ZalrezoDisclaimerColors` by hand or read its fields as functions. I also need to confirm that every old index path maps to the semantic token with the same value in both light and dark themes. An assumption I got wrong there would shift a hue silently.

Tests should pin down the result per palette under a theme. Title and description should resolve to the neutral or inverse text colour. Each coloured palette's five accent roles should resolve to that hue's tokens. Violet and red should have equal icon tint and selected-icon colours. Grey and black should have identical card strokes. Screenshot tests of each disclaimer variant in light and dark mode would show any drift from the old appearance.